The VIP coupon retention dialog has a time text view, but nothing makes it count down. Callers should be able to open the dialog with a remaining offer time in milliseconds and see it tick down once a second as hours:minutes:seconds until the dialog closes. The dialog also still uses the old analytics class and its trackEvent call, which are being replaced. It should report its claim event through the app's new Umeng analytics wrapper so the event keeps being recorded.

Right now VipCouponDialog holds a timeText field but never updates it, so the countdown area never reflects how long the coupon lasts. The existing constructor takes only a Context. I'll add a second constructor that takes a timeRemain value and chains to the first one, so both constructors share the same setup. That way existing callers keep working, and callers who know the remaining time can pass it in. Inside it I start an Android CountDownTimer that ticks every 1000 ms. On each tick it formats the milliseconds left as two-digit hours, minutes modulo 60 and seconds modulo 60. When the timer finishes it shows zero through the same formatting path. I'm using CountDownTimer rather than a hand-rolled Handler loop because it handles the tick scheduling and the finish callback for me.

The timer must not outlive the dialog. dismiss() is the single exit path, since even the claim flow calls dismiss(). So I cancel the timer there, with a null check because the one-argument constructor never creates a timer. Hours are not capped, so a long remaining time simply shows more than two digits. That depends on timeText being set during the base construction, which I still need to confirm.

The analytics class is moving to app.analytics.Analytics, and its onEvent(label, eventId) replaces trackEvent. I'll update the import and the claim call here, and do the same in VipDrainageDialog. A test should check that the text reads 00:00:00 after the timer finishes, that the format is correct for a known remaining value, and that dismissing a dialog with no timer does not crash.